In the complaint detail screen, the flag that tracks whether the progress list is open has a name that says the opposite of what it holds. It is true while the list is hidden. Rename it so that it reads correctly and the toggle logic is easy to follow, with no change in behaviour.

The field progressListExpanded starts out true. In toggleProgressList, when it is true, the code takes the "展开" (expand) branch: it sets the up arrow, makes progressListView VISIBLE, and sets the flag to false. When the flag is false, the code sets the down arrow, hides the list with GONE, and sets the flag back to true. So the flag is really true when the list is collapsed. Anyone reading "if expanded, then expand" would think the code is backwards. The only fix needed is the name. Renaming it to progressListCollapsed makes the existing branches read correctly.

I'm choosing a rename over inverting the value and swapping the branches. Inverting touches more logic and could change the initial state by accident. A rename keeps the initial true value and every assignment exactly as they are. I still need to check for any other references to the old name in this class and update them. A quick check should confirm that the first tap still shows the list with the up arrow, and the second tap hides it again.